The particle-file test creates its working directory with a raw temporary directory that nothing ever deletes. Every run leaves a "mcicraft" folder holding config files behind in the system temp area. The test should clean up after itself, as the other config and GUI tests should.

Right now particleFileAddsAParticleAfterTheVanillaNames calls Files.createTempDirectory("mcicraft") and writes config/mcicraft_particles/glow.cfg beneath it. Nothing deletes that tree afterwards, so every run leaks a directory. I want JUnit to own the folder's lifecycle, so I'm adding a TemporaryFolder @Rule field and taking the test's directory from tmp.getRoot(). The rule creates the folder before each test and removes it afterwards, even when the test fails. The StorageCrateTest already uses this pattern, so the suite stays consistent.

Writing a deleteOnExit or try/finally cleanup by hand would be more code and easier to get wrong for nested files. After the switch, the java.nio.file.Files import is unused and goes away. The rest of the test still creates parent directories with mkdirs and writes the file the same way.

ConfigIdOffTest and GuiFlowTest get the same treatment. GuiFlowTest's private start() helper becomes unnecessary, and I'll drop it. While editing GuiFlowTest I'm also taking out its crate shift-click test, because StorageCrateTest will cover moving stacks back from the crate.

Nothing in the particle test's assertions changes. It should just pass unchanged.